In KeyLabelAdapter's bind code, local variables holding cast view holders have misleading names. A TextViewHolder is called textView, which reads as if it were the TextView itself, and a TextHolder is called txt. These locals should be renamed to say what they hold, so the label-binding branches are easier to read. Behaviour must not change.

In the bind logic, each branch of the switch on the row type casts holder and stores it in a local. Branches 1 and 2 cast to TextViewHolder and name the result textView, which gives expressions like textView.textView as TextView. That is confusing: the outer name looks like a view, yet it is the holder. Branch 3 casts to TextHolder and names it txt, which says nothing about its type. I'll rename these to textViewHolder and textHolder, matching each cast type, so the field access on the holder reads plainly. The same kind of clarifying rename is being made in other places, such as the click listener and the clipboard adapter.

This is a rename of locals within each branch's scope only. The casts, the lowercase-and-map logic over a..z, the "abc" replacement in ContextRegistry.labels[position], and the "$text\n${ascii[position]}" format all stay as they are. No caller sees these names. There is no new behaviour for a test to cover. Existing binding checks per row type, if any, should still pass unchanged.